The Koin module comments across the DI files still refer to internal work-planning labels such as "Part P15", "job 53" and "P16, out". Nobody reading the code knows what those labels mean, and they go stale. The comments should say only what each module or block defines in plain terms, for example testimonies, feelings or the discipleship journey. The explanations of where each definition comes from should stay.

Today the module header for testimonyFeelingJourneyModule opens with "Part P15's definitions" and tags each feature with a job number: testimonies is job 53, how do I feel today is job 52, and the prayer request is job 54. The discipleship journey block is marked "job 51". The note about ViewModelFactories.2.kt says "(P16, out)". None of these labels mean anything to someone reading the code. They point to a planning scheme outside the codebase. The bindings themselves are fine, so only the comments need work. I'm removing the part and job labels and keeping the useful content: what the module covers, that the prayer request goes through PreachModule's definitions, and that the feeling factories live in a file outside the build. I write that last point as "out of the build" because "P16, out" only made sense inside the planning scheme.

The same cleanup applies to the other module files. Cells, events, account, home, profile, small groups, downloads, kids, donations, institutional pages and preaches all carry "Part Pxx" or "job nn" tags in their headers or inline comments. Where a comment points to another part by label, such as donations saying "P05's module", it should name the module instead, here HomeModule. No code behaviour changes. There is nothing to test beyond checking that the project still compiles and that no "Part P" or "job" references are left behind.